The release-task tests each reach into Robolectric's dialog, toast and activity shadows in their own way. They also repeat small helpers such as reading a dialog's message, fetching the latest dialog, or looking up task status. Shared test code should provide these once, so each test reads as user steps and no two copies drift apart.

In the picture viewer test, after tapping the title-bar right button, I confirm by calling ShadowAlertDialog.getLatestAlertDialog() directly and clicking its positive button. The other release tests do the same kind of thing in different ways. FindEnforcerActivityTest has its own dialogMessage(), ReleaseTaskActivityTest reads the message through shadowOf, and BailPayActivityTest waits for the dialog to appear before reading it. FollowSteps already has a dialog() helper, plus publish, task and started. Those belong in the common base so ReleaseSteps tests can use them too, probably by moving them up into AppTestCase.

With that in place, this test only needs dialog().getButton(BUTTON_POSITIVE).performClick(), and the ShadowAlertDialog import goes away. I'd rather use the shared helper than a local one-liner, because the bail-pay test suggests the dialog may not exist right after the click. A shared dialog() can handle that waiting in one place. The test should still show the viewer finishing after confirmation and the form receiving the result.